The shop search adapter exposes its data setter as `setCarlist`, yet it holds a list of `Car4sshop` dealer shops, not cars. The misleading name makes the search screen's code harder to read. The setter should have a name that says it takes shops, with search behavior left unchanged.

`AutoListViewAdapter` stores whatever list it is given in `setCarlist(List<Car4sshop>)`, and `ShopSearchActivity` calls it in four places. Two are in the text filter, which passes either the filtered `instantList` or the full `list`. One is after fetching and caching `shop_list` for a province. The last is the location-based path, which passes `loc_shop`, or an empty `ArrayList` when that is null. Every call passes shops, so "car list" describes the wrong thing. I'll rename the method to `setShopList` and keep its body, a plain field assignment. I prefer this to adding a second, aliased method, since that would leave two names for one action.

This is a pure rename. Each call site still calls `notifyDataSetChanged()` right afterwards, so display behavior does not change. The method is public, so I still need to search the whole project for other callers of `setCarlist` and update them. Otherwise the build breaks. A compiling build, plus the filter, province and location paths still filling the list, is enough verification.